In the exam settings dialog, switching between day and night mode sends a question-bank event through a companion `instance` accessor. The other question-bank events, such as submit and restart in the answer-card dialog, are posted as plain singleton objects. Make the theme-change event follow that same pattern, so it keeps compiling and subscribers still refresh their theme.

Right now the day and night handlers each call AccountUtils.setNightMode, post QuestionBankSingletonV.instance on the default EventBus, then call applyTheme and cancel. The early-return guards before them are not affected. QuestionBankSingletonV is becoming a Kotlin object, as the submit and restart events in ExamCardDialog now are, so it no longer has an `instance` member. I will post the object itself. I could keep a companion `instance` accessor for compatibility, but that would leave this event different from the rest of the question-bank events for no gain. So I will post the object directly in both handlers.

EventBus routes by the runtime class. Subscribers whose parameter is QuestionBankSingletonV should still get the event, but I still need to check each subscriber's declared type and any other posters of `.instance` in the project. A test should toggle night mode both ways. It should check that exactly one event of that type is delivered each time, that it is the same object both times, and that the subscriber's theme refresh runs.